The login step in the test helpers returns as soon as the platform's login status flag turns true. At that point the whole login has not finished. Later test steps can then start on a partial login. The step should wait for the full login to succeed before the room list activity is built.

Today the helper sets the server, initializes LoginManager, and calls FastMeetingSDK.login with a LoginStateCallback whose onSuccess does nothing. It then polls until PlatformConfig.getInstance().isLoginStatus() is true, and only after that builds RoomListActivity. That flag is probably set partway through the procedure, before the user info, the net config and the presence setup are done. The activity, and presenters such as the contacts one, can therefore start against half-initialized state. This is also likely how overlapping user-page loads showed up in ContactPresenter, which gets its own guard separately.

The callback's onSuccess is the real end-of-login signal, so I record it in a one-element boolean array, which is the simplest mutable value an anonymous class can set. I then make until wait on that instead of the platform flag. The failure path already throws an AssertionError, so a failed login still surfaces. Any test using this step should now see a fully logged-in state before the activity exists.